Across the app, presenters and screens decide whether a server response succeeded by comparing `entity.status` against a bare `0`. The success code should be defined once in a shared place, so every check reads clearly and stays consistent if the code ever changes.

In UpdatePhonePresenter, both the getCode callback and the updatePhone callback test `entity.status == 0`. On the success branch, the first shows a toast and the second calls `mView.updateSuccess`; otherwise they show `entity.message`. The same literal appears in many other presenters and activities. Some compare with `== 0` and some with `!= 0`. UserDetailFragment also combines it with a `totalcount == 0` check, and that one is a different field. I plan to reference a named success constant in the project's util package, DataStatusCollect, and import it in each caller. I don't want a helper method on DataResult for this, because those classes sit in the library package and the meaning of the code belongs to this app.

Behaviour must not change, so the constant has to equal 0. I'll confirm that before replacing anything. I'm leaving the getCode callback with its identical toast in both branches as it is. I'll also leave the `totalcount == 0` comparison alone. A useful test pins down that the success value is 0 and that updatePhone still calls updateSuccess for that status and showToast for any other.